The double-tap guard lives in its own small `ClickGuard` helper class, apart from the other general-purpose helpers. Callers should reach it through the app's common utility helper instead, so there is one obvious place for it. Every screen must keep ignoring rapid repeat taps exactly as today.

Right now each protected click handler calls `ClickGuard.isDoubleClick()`. Some return early when it is true, as `ProfileNameActivity`'s save button does before reading the name fields. Others run their action only when it is false, as in `SendSuccessActivity`, `MyDeviceGuideActivity` and `MainSettingTab`'s grid. The guard is a static call, so it probably keeps one shared timestamp for all screens. I want that behaviour kept exactly, including any shared state, so I will carry the logic over as is rather than write a new debounce.

The change itself is mechanical. In every caller I swap the `ClickGuard` import for `CommonUtil` and call `CommonUtil.isDoubleClick()` instead, keeping each call site's negation or early return as it is. That covers activities, tabs and settings screens. I still need to search for any other remaining references to `ClickGuard` before deciding what happens to that class. A test should pin down three things: a second call inside the guard window returns true, a call after the window returns false, and the first call ever returns false.